Tag-based cancellation of Ktor-backed requests sometimes misses or loses jobs. When a request finishes, it removes its tag from the tracking map even if a newer request with the same tag has replaced it, so a later cancel by that tag does nothing. A very fast request can also finish before it is even registered, leaving a stale entry behind. The map is also touched from several threads without coordination. Cancelling by tag should always reach the newest live job for that tag.

Right now the request method launches the coroutine eagerly and only afterwards stores the job in `ongoingRequests` under its tag. The coroutine itself calls `ongoingRequests.remove(tag)` unconditionally when it completes. That gives two races. First, if request A and then request B share a tag, B overwrites A's entry as intended, but when A finishes it removes the entry, which is now B's, so cancelling by tag no longer reaches B. Second, because the job may already be running on another dispatcher thread, it can complete and remove the tag before the caller stores it, and the caller then inserts a finished job that never gets cleaned up. On top of that, the cancel path, the launching thread and the coroutine all read and write the map with no shared lock, and I don't know its concrete type, so I'll treat it as not thread-safe.

I'll launch the coroutine lazily, register it, and only then call `start()`, which removes the register-after-finish ordering. On completion the coroutine removes the entry only if the stored value is its own job (identity check against `coroutineContext[Job]`). All three map accesses go through `synchronized(ongoingRequests)`. The cancel itself stays outside the lock so that cancellation callbacks never run while the lock is held. Tests should show that a finished older request doesn't stop cancellation of a newer same-tag request, and that no entry is left after a request completes.